The text-coloring helper crashes in two situations. One is when a colored text block has no word, or has a word with no text. The other is when the option string can't be located in the collected text. Both cases should be handled without crashing so that highlighting keeps working.

TextColorHelper walks mBlocks and, for every ColoredTextBlock, appends bb.getWord().text to a buffer. It then resets the block's color and adds it to lst. A block whose word is null throws a NullPointerException there. A word whose text is null is probably appended as the literal "null", which shifts the positions used later. Afterwards pos comes from indexOf on the buffer contents, and findBlockAt maps pos to a block. When that lookup returns null, lst.indexOf gives -1, and subList(-1, size) throws. The existing comment already admits this.

I'll skip the append when the word or its text is null, but still reset and collect the block, so coloring stays consistent. For the start index I'll clamp it with Math.max(0, ...), so that a missing match falls back to the whole list. I'm choosing this over returning early because the showError path should still get a list to color. Tests should cover a block with a null word, a word with null text, and an option string that isn't present.